When no statistics are available, the statistics view resets its four counters (scan, check-in, walk-in, other) by passing a bare -1. That magic number hides what it means. The reset should use the counter widget's own "unknown count" value, so the intent is clear and stays correct if that value changes.

In the branch where `statistics` is null, the view blanks `pointsView` and `pointsSubtitle` and calls `setCount(-1)` on `scanStatistics`, `checkinStatistics`, `walkinStatistics` and `otherStatistics`. The -1 is a sentinel meaning "nothing known yet", but nothing at the call site says so. It is also duplicated here, away from the class that interprets it. Since this is the only file I am touching, `StatisticsItem` must already expose `COUNT_UNKNOWN`. Referencing it ties the reset to whatever `StatisticsItem` treats as unknown. I still want to confirm that it really is the value `setCount` checks for, and that it is -1, so the displayed behaviour does not shift.

I considered a dedicated "clear" method on `StatisticsItem` instead. That would mean editing that class too, and a named constant is enough to remove the magic number. The non-null branch is unaffected. A test should pin down that binding null statistics leaves all four items in their unknown state and empties both text views.